Composable content in the lounge back screens, and in other screens built the same way, is wrapped and remembered through helpers named `v2.l_2` and `v2.q_2.d`. These names say nothing about what they do, which makes the screens hard to read and maintain. Switch this code to the project's clearly named composable-lambda wrapper and remember helper. Behaviour, keys and flags must stay exactly the same.

Today `LoungeBackScreens` builds its three static contents, `placeholderContent`, `previewContent` and `sampleContent`, by calling the `v2.l_2` constructor with a lambda, the tracking flag `false` and a fixed key. In `showBackButton` it builds the remembered content with `v2.q_2.d(1413784192, ComposeActionLambda2(onBackClick, 26), composerImpl)`. These helpers do the real work, so the fix is only a rename at each call site. I will point every call at `ComposableLambda` and `ComposerUtils.rememberComposableLambda` from `app.cache.state` and add both imports. I will not wrap the old helpers or write new ones. The rename is safe only if the new types keep the same argument order and the same meaning, which I should check. The keys such as 1008581404 and 1413784192 and the `false` flags must stay the same, because the composer probably uses them to keep group identity.

Other screens use the same pattern and change with this one: `StatementCreateLambda`, `ProfileContent`, the lazy-list helpers that pass `true`, and `TextInputLayout2`. Some of them declare field or parameter types as `v2.l_2`, and those types change too. The call to `w5.d_2.h`, its mask arguments and the `SystemBars.update` call stay the same. A test should render `showBackButton` and the profile list items. It should check that the content is the same and stays stable across recomposition, and that the back callback still fires.